The status bar height lookup in ApplyFragment stores the reflected dimen class instance in a local named `obj`, which says nothing about what it holds. Other files are getting similar renames. Give this local a descriptive name so the reflection code reads clearly. Behaviour must not change.

When statusBarHeight is still 0, the method in ApplyFragment loads com.android.internal.R$dimen by reflection. It creates an instance of that class and reads the status_bar_height field from it. It parses the field value as an int resource id and resolves it with getDimensionPixelSize. Any exception is caught and printed, so the height stays 0 on failure. The local holding the new instance is called `obj`, which hides its role next to `c`, `field` and `x`. I'll rename it to `instance`, because that is what it is: the object passed to field.get.

This is a pure rename. The declaration, the newInstance assignment and the field.get argument must all change together, or the code won't compile. I'm leaving `c`, `field` and `x` and the control flow as they are, so there is no behaviour to test beyond a compile check. The matching renames in RoomInfoTask, MessageDateComparator and the other classes are the same kind of cleanup.